When the app goes to the background, nothing keeps the signed-in session's tokens fresh. The main screen refreshes them on a repeating schedule only while it is active. A user who leaves the app for a while can return, or have background work run, with an expired access token. We want the session's tokens refreshed periodically even while the app is in the background. When no one is signed in this should be harmless, and it must not pile up duplicate schedules across app restarts.

Today the application class's startup path initialises logging, analytics and the like, starts analytics observation, and then stops the startup trace. Token refresh lives only in the main view model's repeating refresh, which stops once the user leaves the screen. There is probably already a worker that refreshes the session's tokens, RefreshTokenWorker in the domain service package. It is meant to do nothing while no one is signed in, but nothing schedules it. The gap is the scheduling, not the refresh logic.

I'll enqueue it from application startup, right after analyticsServices.startObserve() and before appTrace.stop(), so the trace still covers it. I'll use enqueueUniquePeriodicWork keyed by the worker's simple class name with ExistingPeriodicWorkPolicy.KEEP. Every process start runs onCreate, and KEEP means an already scheduled job isn't replaced, so its period isn't reset each launch. REPLACE would keep pushing the next run out for users who open the app often. Scheduling from the view model instead would tie it to the screen, which is the very thing that stops. For the interval I'll take PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. That is the shortest period WorkManager allows, and it keeps refreshes as frequent as the platform permits. I'll add no constraints for now. I still need to check that WorkManager's configuration, with the app's WorkerFactory, is in place before this call runs.

A test should sign in with short-lived tokens so that they are due at once, pause and stop the activity, and advance the main looper by the worker's period. It should then assert that the session holds a new refresh token and a different access token, and that the sign-in server accepts the new access token.